When a saved practice attempt with a true/false question (判断题) is resumed, the restored choice is wrong. The question shows the option matching the correct answer instead of the one the user picked, so the user's real answer is not what gets shown or submitted. Resumed true/false questions should show and submit exactly what the user chose.

When a question already has a user answer and the page is not in kslx mode, this part of TestPageFragment restores the selection. True/false questions go down their own branch. That branch reads model.getAnswer_name1().getAnswer_name(), which is the correct answer. "错误" marks option 1 and "正确" marks option 0. In both cases str gets "错误", whatever the user picked. So a user who chose 正确 on a question whose correct answer is 错误 comes back to find 错误 ticked. That is probably also what gets submitted when the attempt is finished.

The general branch already parses the comma-separated letters in getUser_answer() into option indices and sets the matching options as selected. A true/false answer is just one letter, such as "A" for option 0, so it fits that path. I'll delete the special case and let every question type use the letter parsing. Patching the 判断题 branch to read the user's answer would leave two copies of the same logic. Anything the general branch does for multi-select, such as building str, now also applies to true/false questions, and I should check that this is harmless.

The test should save an attempt where the true/false question is answered with option 0, against a correct answer of 错误. On resume, option 0 should be checked and option 1 should not. After submitting, the finished log should record the user's answer, not the correct one.